The Cyclops Zombie enemy class no longer compiles. It still refers to the old battle-effect, task-callback and dialog-callback types under package names that the battle code has since moved away from, and it calls a string lookup helper that is no longer the current one. Sibling enemies such as the Mimic Chest, Choco Brothers and Silverfish have the same problem. I want this enemy brought in line with the current battle effect API, with no change at all to how it fights (slam, slap, the bide wait, unleash and endure), so the battle module builds again.

Right now this enemy imports `dialog.ActionCallback`, `effect.BattleEffect` and `app.battle.effect.TaskCallback`. It builds every attack as a `BattleEffect`: the bide display message, the slam and slap attacks, the ringwide unleash and the gather effect in `prepareAction`. It overrides `playAnimation` with a `TaskCallback` parameter. The other enemies point at the same concepts from `effect`, `effects` or `combat`, so the import roots are not even consistent with each other. That suggests the types were moved and renamed, and these classes were left behind.

The fix is a rename, not a redesign. The effect payload type is now `EffectParams` in `app.battle.effect`. The completion callback is `ActionListener` in `com.torrono.beyondcode.brinolin.common`. The dialog callback is now under `app.dialog`. I could add thin shim classes under the old names so each enemy keeps compiling unchanged. That would keep two names for one concept, though, and the sibling enemies are being moved to the new names anyway. So I'll update the references directly and keep all enemies consistent.

The `playAnimation` override matters most. Its parameter type has to match the abstract method in `EnemyAbstract` exactly. If I left it as `TaskCallback`, it would stop overriding and turn into an overload, or fail to compile, and animations would never call back. The parameter name `taskCallback` can stay, because the body only passes it along. In the bide-wait branch, `GameHelper.getString` becomes `getStringResource`. I still need to check that it returns the same localized text for a resource id, because its result feeds `BattleParameter.getTextPixelWidth` and a different string would change the bubble width.

I'm relying on `EffectParams` keeping the same five-argument constructor (string id, `EffectType`, source index, target or damage flag, callback). It also needs the public fields this class sets: `numericValueOne`, `numericValueFour`, `colorValueOne` and `displayDidEvade`. The Mimic Chest code already uses `numericValueOne`/`numericValueFour` on it, which is reassuring. I should still confirm `colorValueOne` and `displayDidEvade`. Two more things need a look. `BattleScene.instance.actorSet.add` and `calculateDamageToTargets` must accept the new type. The `ActionCallback(this, 21)` passed to the unleash effect must still satisfy the constructor's callback parameter under its new package.

Nothing in the game logic should move. The bide stage countdown, the three-quarters release of stored damage, the damage ranges (7–15 earth for slam, 5–10 dark for slap) and the 1200f and 3.25f values stay exactly as written. The `ActorStatusEffectAnimationListener` used for the wait message is untouched; I'm assuming it still fits `showIdleMessage`. The other enemy classes need the same treatment, and the Choco Brothers one also swaps `geometry.SpriteSheet` for `geometry.TiledTextureRegion`. I'll grep for any remaining `BattleEffect`, `TaskCallback` or bare `dialog.` imports across the enemy package.

For verification, the first test is that the module compiles. Beyond that, a battle test should drive this enemy through one full bide cycle: the bide is queued, the wait message appears for the stages, and the unleash releases three quarters of what it stored, so 400 stored deals 300. It should also check that `playAnimation` is actually dispatched through the base type and that its listener fires. Otherwise the turn would hang. That would catch an accidental overload instead of an override.